The store contact editing screen, and several order and printing screens with it, refer to toast and app-state members by names that do not match what the shared utility and state classes expose. The same call is spelled `show` in some places and `showToast` in others, and the stored contact info uses different names too. So these screens do not build cleanly. They need to use the real names consistently so the app compiles and the contact-editing flow works again.

In the contact activity, saveContactInfo shows its validation messages through ToastUtil.show: one when the contact is empty, one when it is unchanged. It uses the same call for the success and error messages. It also reads and writes AppState.storeContactInfo, both when caching the server's value for the current store and when seeding originalContactInfo with no intent extras. Elsewhere in the project, untouched code already calls ToastUtil.showToast and ToastUtil.getErrorMessage. So showToast is the real entry point, and show is probably a name the utility does not have. The contact field is likely the same case: AppState.contactInfo is probably the real field, and storeContactInfo is a mismatched alias.

I want the call sites to follow the existing API, not the other way round. Adding show or storeContactInfo as aliases on the shared classes would keep two names for one thing and spread the inconsistency further. So every call becomes showToast and the field becomes AppState.contactInfo. The guard stays as it is: the global value is written only when storeId matches AppState.storeId and the returned contactInfo is non-empty, and currentStore is updated only when it is non-null.

The same mismatch affects other activities. The fixes there are printPaperType and printerPaperType to printSize, userName to firstName, DEFAULT_ERROR_MESSAGE to requestFailed, and parseErrorMessage to getErrorMessage. The printSize comparisons against 0 and 1 must keep their exact sense. I still need to sweep the remaining files for leftover old names. A build is the main check. Beyond that, a test should confirm that saving a changed contact for the current store updates AppState.contactInfo, and that the empty and unchanged cases still show their messages.